The settings intent-creator API takes its data as an unclear `FirmwareMapSerializer` type. Elsewhere the same JSON payloads use other unclear types. Settings screens, analytics events, and lock info and handshake payloads should all take plain `org.json.JSONObject`, so callers pass JSON directly without wrapper types.

Right now the abstract `createIntentWithData(context, title, data)` in the intent-creator inside `BaseSettingsViewModel` takes a `FirmwareMapSerializer`. `GenericSettingsViewModel` parses its data extra into that same type, passes it to `loadData`, and `newDataIntent` writes it back as a string with `toString()`. Its role is clearly a JSON object. Similar unclear types appear elsewhere: `f49` in analytics, `JsonPayload` in the API client wrapper and BLE handshake code, and `HttpResponse` on `uploadLockData`. I want one standard type across all of these, so I'm switching every one to `org.json.JSONObject` rather than writing adapters between them.

In this file that means replacing the import and the abstract signature. Every concrete subclass that overrides `createIntentWithData`, and every caller, probably needs updating too. Callers of `loadData`, `newDataIntent` and `HandshakeSender` also need a look. A test should check that the JSON given to `createIntentWithData` comes back with the same keys in `loadData`. With a null json, `newDataIntent` adds nothing, and the extra-missing path logs and leaves `loadData` uncalled.